The purchase verification background task is built on an async helper and JSON types whose names (g_2, e_2, c_2, and methods like a, b, d and c) are unclear. That makes the code hard to read and to check against documented behaviour. It should use Android's standard background-task class and the platform org.json types, like the other network tasks in the app, while reporting the same consumption and payment states to the listener.

Right now PurchaseVerifyTask extends g_2<Void, Void, e_2>. Its method a calls PurchaseVerifyService.verifyPurchase, and method b takes the result, reads a "data" object through d, then reads "consumptionState" or "paymentState" through c, depending on verifyType. It catches c_2 and falls back to -1 for both values. From usage, these look like an AsyncTask with its background and post-execute hooks, plus a JSON object and its exception. But their names say nothing, so I want the real types.

I'll extend android.os.AsyncTask<Void, Void, JSONObject>, override doInBackground and onPostExecute, call super.onPostExecute, and use getJSONObject and getInt while catching JSONException. I'm choosing the getX accessors over optX on purpose. A missing "data" key or state field then throws into the existing catch, which already sets cs and pmt to -1. So the outcome matches the current fallback. The null check on data stays and is harmless. The other tasks (UpgradeConfigFetchTask, HomeConfigFetchTask, GiftCodeVerifyTask) get the same treatment, so the code stays consistent.

The return type ties this to PurchaseVerifyService.verifyPurchase, which now has to return org.json.JSONObject. That file still needs a look and probably has to change along with this one. The same goes for wherever the task is constructed and executed. Tests should pin down that verifyType 1 yields the consumption state with pmt -1, and that type 2 yields the payment state with cs -1. Any other type should give both as -1. A missing "data" or a missing field should fall back to -1, and a null result should follow the existing null path.